The API classes report failed requests to their handlers with a bare literal code, 10000, typed out again in every class. Replace these repeated magic numbers with one shared, named definition. Handlers and senders should agree on a single source for this code, and its meaning should be clear where it is used.

In WithdrawApi, the retrofit callback sends `sendResult(handler, 10000, null)` in two places. One is the catch block around the successful-response path. The other is `onFailure`. Other API classes, such as VoucherApi, RedBagApi, RechargeApi, IdentityApi, LocationRemarkApi and ErrorReportApi, hardcode the same 10000 for the same purpose. If the number changes, or a reader wants to know what it means, every call site has to be found by hand. I will point all of these at a shared constant, `HandlerConstant.REQUST_ERROR`, under the `constant` package, and import it in each file. The misspelling is a bit unfortunate, but that is the name I am using.

Success codes like `type` or 20076 stay literal for now. Only the error path changes. The constant has to equal 10000, otherwise handlers still switching on the literal will break. The receiving handlers probably need a look so they compare against the constant too. A test should check that both failure paths deliver what == 10000.